The page switcher that moves between the game-space sub-pages refers to the AndroidX fragment classes and methods by short, unclear names such as `j`, `o`, `a()` and `c()`. These are not the public AndroidX API, so the class is hard to read and does not build against the standard `androidx.fragment` library. I want it to use the real FragmentManager and FragmentTransaction API, with the same open and close behaviour as today. That lets the project build against stock AndroidX and lets maintainers follow what each transaction does.

Right now PageSwitcher holds a fragment manager typed as `androidx.fragment.app.j`, and the constructor takes that type. `switchTo` starts a transaction with `fragmentManager.a()`. It then calls `c(4097)`, `a(containerId, currentFragment, tag)` and `c()`. The close listener calls `c(8194)`, `a(currentFragment)` and `c()`. These overloads are ambiguous to a reader. `c(int)` sets the transition and `c()` commits. The three-argument `a` adds a fragment with a tag, and the one-argument `a` removes one. None of these names exist on the public classes.

I'm switching the types to `FragmentManager` and `FragmentTransaction`. The calls become `beginTransaction`, `setTransition`, `add`, `remove` and `commit`. Every call keeps its position in the sequence. The transition values stay the same literal numbers, 4097 on open and 8194 on close, so the animations don't change. The tag passed to the add call is still `getFragmentName()`. `currentFragment` is still cleared after the remove.

I'm keeping this a pure rename and not touching the control flow. Other files move to the standard API at the same time. GameSpaceFragment builds this switcher from the activity's fragment manager, so that caller and the activity method that supplies the manager need to hand over a real `FragmentManager`. They need a check to confirm they do.

A test should cover the round trip. After `switchTo`, the container view is visible and a fragment with the expected tag sits in `containerId`. After the close path runs, the container is GONE, the fragment has been removed, and `currentFragment` is null, so a later `detachCurrent` or back press does nothing.